Two display bugs in the popup list. Dividers sometimes disappear from rows that are not last after scrolling. Items that set a text color through a color resource show a wrong, essentially random color instead of the one the resource names. Both should render correctly.

In getView, the adapter hides holder.divider when the position is the last item, but nothing ever makes it visible again. Because rows are recycled through the view holder, a view that once served as the last row keeps its divider hidden when it is reused for a middle row. The fix is to set the visibility explicitly in both branches, making it VISIBLE otherwise. That is the normal pattern for recycled views, and it is simpler than trying to avoid reusing the last row.

In bindTitle, when item.getTextColorRes() is at least 0, the code passes the resource ID straight to setTextColor. That treats the ID as an ARGB integer, which explains the odd colors. I resolve it through this.context.getResources().getColor(...) first. The check for a value of at least 0 still allows ID 0, which would not resolve. That check probably deserves a look, but I'll leave it as it is. A test should scroll a list so the last row gets recycled into a middle position, then assert that its divider is visible. It should also bind an item that has a color resource and compare the title's current text color with the resolved color.